The "Copia Listino" frame (AnagListinoCopia) sets its close behaviour and the horizontal text position of its toolbar and search buttons with bare integer literals, such as 0. A reader has to know Swing's internal numbering to see that these mean "do nothing on close" and "centre the text". There is even a comment explaining one of the zeros. The goal is for these calls to state their meaning by name, so the setup is easier to read and maintain. The window's behaviour and the buttons' appearance must stay exactly as they are now.

Today the constructor calls setDefaultCloseOperation(0) with a comment just above it saying that 0 is DO_NOTHING_ON_CLOSE and that the window listener disposes the frame. Four buttons call setHorizontalTextPosition(0): but_save, but_undo, but_exit and but_search. In SwingConstants, 0 is CENTER. The calls right next to three of them already use SwingConstants.BOTTOM for the vertical position, so the file is inconsistent: one axis uses a named constant and the other a magic number. Nothing is broken. The problem is only readability, plus the risk that someone "fixes" a zero without knowing what it stands for.

I'll use WindowConstants.DO_NOTHING_ON_CLOSE for the close operation. That is the interface where the constant is defined, and JFrame inherits it. Writing JFrame.DO_NOTHING_ON_CLOSE or using the unqualified name would also compile, because the class extends cybFrame. Qualifying through WindowConstants doesn't rely on that hierarchy, so it needs one new import alongside the existing SwingConstants import. For the buttons, SwingConstants.CENTER matches the style of the setVerticalTextPosition lines beside three of them. AbstractButton also inherits these constants, but I want the same qualified form throughout. The comment above setDefaultCloseOperation can stay. It still explains why closing is left to the window listener, although its remark about 0 now only repeats the code.

The values are identical, so behaviour does not change. The frame must still ignore the close button and let the listener dispose it, and button text must still be centred horizontally. There are no edge cases beyond confirming the constants' numeric values, which are fixed by Swing. A test, if written, would check that the frame's getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE, and that each of the four buttons reports CENTER for getHorizontalTextPosition(). Other frames in the project probably use the same literal pattern and may deserve the same cleanup later, but that needs a separate look.